AlbumPicListFragment and several sibling fragments obtain their view models through `AlbumDao`, a class whose name says it is a data-access object. That hides what is actually happening and confuses readers. View model acquisition should go through the standard AndroidX lifecycle provider, consistently across the app.

Today `onCreate` in AlbumPicListFragment builds `new AlbumDao(this, this.viewModelFactory)` and calls `get(AlbumPicListViewModel.class)`. The two-argument form with an owner and a factory, plus a `get(Class)` call, is the ViewModelProvider pattern. The same `AlbumDao` name is also used with a single argument and `attach(...)` in AlbumFragment and InProgressFragment. So one name covers two unrelated roles, and the view-model path reads like database code. I am switching the two-argument call sites to `androidx.lifecycle.ViewModelProvider`. I am not renaming or wrapping `AlbumDao`, because a shared library type makes the intent obvious and gives the expected scoping to the fragment.

In this file `AlbumDao` appears only in that one call, so its import can go and `ViewModelProvider` is imported instead. AlbumFragment and InProgressFragment still use `new AlbumDao(this).attach(...)`, so they keep that import and add the new one. The other fragments and dialogs get the same swap. A test should check that the fragment receives the view model from `viewModelFactory` and that the same instance survives recreation.